The news-from-start test reaches page 2 and the bottom atlas by calling scrollToPosition on the news RecyclerView and by setting the ConsecutiveScrollerLayout's scroll offset directly. No user moves the page that way, so the test never checks what a real finger drag does. That drag has the outer column scroll first, hand the rest to the inner list once the list reaches the top, and hand it back to the column on the way up. The test should move the page only with real drags. It should show that page 2 loads when the list is dragged to its end and that dragging back returns the list to its first row.

Right now the test scrolls in two ways that no finger can. It calls `top.scrollToPosition(...)` on `news_recycler_view` to jump to the last row of page 1. It also uses a private `swipeTo` helper that walks up from a found view, adds up the `getTop()` offsets, and calls `scrollTo` on the first `ConsecutiveScrollerLayout` ancestor. Both skip the nested-scroll handoff between the column and the list, and that handoff is where the real behaviour lives. A test that passes with these calls says nothing about whether a user can drag through the news and reach page 2.

I plan to replace both with `driver.drag` on the list's parent, which dispatches touch events through the activity. For going down, I drag by 600 in a bounded loop of at most 12 tries until `more_recycler_view` is shown. Then I assert two things: that `top.canScrollVertically(-1)` is true, meaning the list itself scrolled and not only the column, and that `more` is shown. After settling so page 2 can load, one more drag moves the page on so the atlas is reachable. For going back up, I drag by -500 while the parent can still scroll up, again capped at 12. Then I assert `assertFalse(top.canScrollVertically(-1))`: the list is back at its first row, which proves that upward drags reach the list. Finally I click the top article.

The bounded loops matter. An unbounded loop would hang if the handoff breaks. With the cap, the test fails on the assertion afterwards. The upward loop's condition also checks that the parent is an instance of View, so the cast is safe.

I also have to stop relying on `driver.find` to reveal rows that are not in view, because those rows may not have been built yet. That change belongs in AppDriver. Its lookup drags the first draggable view it finds until the label appears, up to 10 times, so `driver.click("航拍：夏日里的城市天际线")` can find the atlas on its own. Once `swipeTo` is gone, the `ConsecutiveScrollerLayout` import is no longer used and comes out as well. What the test has to pin down is that page 2 arrives through real drags and that the list scrolls in both directions, not just the column.